SpaceViewHolder still refers to its observer and lifecycle owner through opaque names: the field type LiveDataObserver and the cast to aic. Readers cannot tell what these are. The surrounding presenter code is being moved onto the real androidx.lifecycle and Guava types. This class should use the same standard Observer and LifecycleOwner types, so it stays consistent and readable.

Right now SpaceViewHolder holds refreshListener as a LiveDataObserver. When it starts, it calls startObserving on the presenter. Then it registers refreshListener on presenter.activeJobs via g, casting presenter.context to aic. That is a lifecycle-owner cast that fails at runtime if the context isn't one. The same pattern appears in CameraPanelView and in SpacePresenter.startObserving, and both are being moved to androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner. If this class keeps the old names, the codebase ends up with two spellings of the same concepts.

I'll only change the declared field type and the cast target. I won't touch the registration logic, and I won't add a guard on the cast. The cast still throws when the context is not a LifecycleOwner. The listener is still registered again on every start, as the existing comment notes. The constructor that assigns refreshListener needs a look, to confirm that whatever it builds is assignable to Observer. The other users of LiveDataObserver and aic probably need the same rename. A test should start the holder with a context that is a lifecycle owner and check that refreshListener gets registered on activeJobs.